The calendar efficiency island manager test can fail when run late in the evening. Its "Standup" and "Lunch" events start near the current minute and last thirty minutes, so near midnight they run into the next day. Such events are never reminded, and the test's expectations break. The test should pass whatever the time of day.

The test already guards the start time. It uses `minute + 7 * MINUTE` when that still falls on the same day per `CalendarDateUtils.getStartOfDay`, and otherwise falls back to `minute - 3 * MINUTE`. The end, though, is always `start + 30 * MINUTE`. Late at night the "Standup" event, and the "Lunch" event in the "Home" folder with the same times, cross midnight. Events that cross into the next day are not reminded, so the assertions on these events probably fail depending on the clock.

I'll compute an `end` that is the smaller of `start + 30 * MINUTE` and the start of `start`'s day plus 24 hours, and use it for both events so they stay comparable. Moving the start backwards further would leave the test still depending on the time. Clamping the end keeps the start logic untouched. The "Review" event at `minute + 25` to `minute + 55` is left as is, because it is meant to fall outside the window anyway. One edge case: right at 23:53 or later, start is three minutes before now, and the clamp still gives a positive duration. The test should keep pinning down that the event in the "calendar" folder starting soon is reminded, and that "Review" and the "Home" event are not.